When a new service-alerts emission arrives with a different number of pages than the alerts screen first built, the screen misbehaves. Fewer pages can index past the end of the new alerts, and extra pages are never shown. The screen should always display exactly the pages in the latest alerts.

The alerts screen builds its pages once, via populatePages, when `pages` is empty. Every later emission goes through updatePage, which walks the existing `pages` and indexes `serviceAlerts.pages()[i]` for each one. The comment there admits the flaw: the new alerts must have at least as many pages as were built, and any extras are dropped. If an update shrinks the alert list, the indexing probably throws. If it grows, new alerts stay invisible. The page count is fixed by whichever emission happened to come first.

The smallest fix is to widen the rebuild condition. I rebuild when `pages` is empty or when its size differs from `serviceAlerts.pages().size`, and keep updating in place when the count matches. That keeps the cheap in-place path for the common case. I'm not trying to add or remove individual pages incrementally, because populatePages already handles building from scratch. updatePage's comment should then state its new precondition. A test should emit N pages, then fewer, then more. It should check that no exception occurs and that the shown page count follows each emission. It should also check that an equal-count emission updates the existing views in place.